Sending through the publisher to a Topic that is not our own TopicImpl, such as a lambda or another provider's Topic, looks the destination up by its toString() rather than its topic name. The message then goes astray. Sending to any Topic should reach that topic's subscribers.

Right now both send overloads in TopicPublisherImpl wrap the destination in a new TopicImpl built from destination.toString(). That only works because TopicImpl overrides toString() to return its name. A foreign Topic, like a lambda that only implements getTopicName, gives an object-identity string instead, so the publish lands on a topic nobody is subscribed to. I also want to drop that toString() override from TopicImpl so the name isn't read by accident. Without the override, even our own TopicImpl would break under the current code.

The fix is to pass a Topic destination straight to publish unchanged. Only non-Topic destinations keep the toString() fallback. I'll change both overloads, including the one taking deliveryMode, priority and timeToLive, and update the javadoc. I'm not rebuilding a TopicImpl from getTopicName(), because publish already accepts a Topic. The bus's topic lookup probably keys on the topic name, and I should check that. A test should send to a lambda Topic named "m3" and assert its subscriber receives the text after the TopicImpl send.